Playing a term's audio note on the term screen plays the wrong recording. Instead of the shown term's clip, it plays whatever term was last opened in the note editor. The sound button should always play the recording that belongs to the term on screen.

When cu_audio_flag is 1, Content builds the playback URI from Main.GLOSSARY[Main.p], the AudioRecorder folder, and Add_Note.title_txt plus ".mp4". Add_Note.title_txt is a static that holds whichever term the note screen last worked with. The recorder, Recorde, also uses it to name the file it writes. So on the term screen the name is stale: after recording a note for one term and then opening another term that has audio, the old clip plays or the file is not found. The term actually on screen is Inner_Main.arr_sort.get(Inner_Main.p), the filtered list plus the selected index. That matches the name Recorde saved under when the note was made for this term.

I'll build the path from that entry and keep the glossary folder and ".mp4" suffix as they are. Prepare errors are still only printed. I also need to fix the comment. One edge case is that arr_sort gets re-filtered by search, so p must still index the shown term. That probably holds while Content is open, but it needs a look. A test should record or flag audio for two terms and check that Content opens the shown term's file.